The intimacy reach screen keeps its view binding, privilege adapter, partner uid, lottery counter and progress-bar animation helper private to the activity class. Because of this, related code elsewhere in the same module cannot reuse or drive these pieces. They should be reachable within the module without becoming part of any public API.

Right now UMOODepthRelationshipReachAct holds binding, privilegeAdapter, otherUid and lotteryTimes as private members, and postBarUpdate, which animates a ProgressBar and a View over a duration, is also private. That means only the activity body can touch them. The other files changing with this one probably include logic, likely extension functions or a helper split out of the activity, that needs the same binding, adapter, uid, lottery count and bar animation. The plain fix is to widen these members to internal. Making them public would expose activity internals outside the module for no reason. Passing each value as a parameter into the moved code would mean threading the mutable lotteryTimes back and forth, which is awkward.

The laziness of binding and otherUid stays the same, so callers still get the same inflated binding and the same extra value. Nothing in this file's behaviour should change. A check that the module compiles, and that the screen still inflates, shows privileges and runs the progress animation, is enough.